When the server answers with a success status but carries no data, the app sets the "Unable to process the request,Please try again." message and then does nothing else. The splash never moves on to the main screen, and an account tab that gets such a reply when the user taps an account never opens it. Such a reply should be treated like any other failed reply, so each screen can fall back as it already does on errors. For an account tab, that means opening the account from the details the phone already holds.

Right now the reply rules that CommonActivity applies treat a reply with STATUS "S" and no data as a dead end. The error message is set, but the caller is told neither of success nor of failure. The existing test pins exactly that: after the splash's GETIMAGEPRE call it checks the message and asserts that no next activity starts. CommonFragment probably carries the same rule, because account tabs make their own calls, so they stall in the same way.

I want the empty-success case to go down the same path as a failed reply, keeping the same message. Every caller already has an error branch: the splash continues to EbookMobileActivity, and an account tab opens ParticularAccount from stored data. I could instead have each caller check for missing data itself. That would spread one rule across many screens, and any screen that missed it would hang. So I'll make the change in the shared reply handling, in both CommonActivity and CommonFragment. I still need to check whether ParticularAccount copes when it opens on stored data alone. If showAccountInfo can throw on partial details, that must not stop loadDetails from running.

The test gets a new name, saying the reply is handed on as an error, and checks that the splash reaches EbookMobileActivity. Then, against the same test server, it logs in and refreshes accounts. It points ApplicationReference.serverURL at the server, clicks the first row's card_view in the first tab's list, idles, and expects ParticularAccount next. That covers the fragment path as well as the activity path.